Several test classes need a signed-in main screen, and the shared sign-in helper in the base test class is unreliable. The login's progress dialog is itself an AlertDialog, so when it appears first the helper treats it as the consent dialog, clicks nothing, and times out. The settings tests work around this with a private copy of the sign-in steps, and the wallet and scan tests borrow that copy from the settings tests. I want one sign-in helper that reliably gets past the consent dialog, used by every test class, with no test class depending on another's helper.

Today `SettingsTest.login()` starts `LoginActivity` and types the username "13800000001" and password "123456". It clicks `btn_login_log` and waits until either the login activity is finishing or the latest dialog is a showing `AlertDialog` that is not a `ProgressDialog`. If the activity has not finished, it clicks the positive button. It then starts `MainActivity` from `awaitStarted`. Its Javadoc gives the reason it exists: `AppTest.signIn` waited for any AlertDialog, and the login's ProgressDialog counts as one, so it clicked nothing and timed out. The wallet tests and the scan test call `SettingsTest.login()` directly, which ties them to the settings class for no real reason.

The cause lies in the shared helper, so the fix belongs there too. `signIn` should skip a `ProgressDialog` when it waits for the consent dialog. Then the private copy can go, and every caller can use `signIn()`. That includes `mine()`, the push, customer-book and station-message tests, four wallet tests, the WeChat pay test and the scan test. Keeping the copy and leaving `signIn` broken would leave a trap for the next test that calls it. `AppTest` probably needs the `ProgressDialog` import that this file no longer uses, and `signIn` must still return the `MainActivity`. I still need to check its exact body.

There are two edge cases. First, if consent was already given, login finishes without any dialog, and the wait must stop on `isFinishing` rather than hang. Second, the dialog may exist before it is showing, so the wait has to check `isShowing`. In the old condition, `&&` binds tighter than `||`. That grouping is the one I want: the activity is finishing, or all three dialog checks hold. I should keep that grouping when I move it.

After the change, the existing tests are the check. Each former caller should still reach a working main screen. The push test should still find the alias "13800000001" stored under "jpush". Nothing outside the base class should refer to `SettingsTest.login` any longer.